The form binding classes, including the one for the auth form with a LinearLayout root and eleven required children, do not implement the standard AndroidX `ViewBinding` interface. They implement an in-project interface with an unclear name and find children through a helper with an equally unclear name. Code and libraries that expect a `ViewBinding` cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should be usable as ordinary `ViewBinding` instances. Binding behaviour, including which missing child gets reported, must stay exactly as it is.

Today `AuthFormBinding` implements `m2.a_2` and exposes `getRoot()`, which returns the `LinearLayout` root, with no `@Override` on it. Its static bind path walks eleven numeric ids in a fixed order inside a labelled `missingId` block. For each id it calls `m2.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. Because `id` is reassigned before every lookup, the failure after the block always names the first missing child.

What these two `m2` types mean is unclear from their names. Their shape, an interface whose one visible member is a root getter and a static lookup taking a root and an id, matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Anything typed against `ViewBinding` cannot take these classes, such as generic fragment or adapter helpers. So the real problem is that the bindings are not typed against the library contract. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` so it delegates. That would keep two names for one concept and leave readers guessing, so I'd rather depend on the library types directly. `getRoot()` already exists here, so it only needs `@Override`. That annotation makes the compiler confirm it really implements the interface method, and the covariant `LinearLayout` return type is allowed. In sibling bindings such as `CatalogScreenBinding`, `StatefulButtonFormBinding` and `RegistrationFormBinding`, no `getRoot()` exists yet, so one returning the typed root has to be added there. `RegistrationFormBinding` uses fully qualified names rather than imports, and I'll follow its local style instead of reformatting it.

I must not touch the lookup order or the ids themselves. Several classes document that the sequence alone decides which missing id is reported. In this file the ids stay as the same numeric literals in the same order. The only behavioural risk is whether `b_2.a` did exactly what `findChildViewById` does: search the root's descendants and return null when nothing matches, without throwing. That still needs a look before I trust the swap. If `b_2.a` threw, or searched only direct children, the reported failures could shift. The casts stay the same, so a wrong widget type would still surface as a `ClassCastException`, just as now.

Other parts of the project probably still refer to `m2.a_2` as a type, for example in fields, parameters or generic bounds holding these bindings. Those need checking and retyping to `ViewBinding`. I also need to confirm that the viewbinding artifact is on the module's classpath. If every binding moves off the `m2` types, those types may become unused, but deleting them is a separate decision.

A test should inflate the auth form layout, bind it, and assert four things. The result is an instance of `ViewBinding`. `getRoot()` returns the inflated `LinearLayout`. Each of the eleven fields is non-null. If one child id is dropped from a test layout, the `NullPointerException` names that id's resource name. Removing two children should show the earlier one in lookup order being reported, which pins down that the order was preserved.